Several local variables and parameters in the main screen and its helpers have names that are hard to read or misleading. Examples are `israted`, `setting1`, `pckgs`, an `AppInfo` local called `applicationInfo` that sits right beside `activityInfo.applicationInfo`, constructor parameters ending in `1`, and an `int` parameter called `view` that actually holds a view id. This slows down anyone reading or reviewing the code. The names should say what each value is, so the code reads clearly. Behaviour, stored preferences and intent extras must stay exactly as they are.

The main activity works but reads badly in a few places. The rate-prompt block reads the "rated" flag into a local called `israted`. The branch that creates a profile for a new domain builds an `AppSetting` named `setting1`, although there is no second setting anywhere in that block. The installed-apps loop uses `pckgs` for a single package name. It also names its `AppInfo` object `applicationInfo`, while the line next to it reads `activityInfo.applicationInfo.packageName`. That last one is the worst: two different things with the same name on adjacent lines invite someone to mix up the framework's `ApplicationInfo` with the app's own `AppInfo`.

Nothing here is a behaviour bug. The trouble is that the names come from habit rather than meaning, so the fix is renaming and nothing more. I will use `isRated`, `setting`, `packageName` and `appInfo`. In the adapter constructor the parameters `context1`, `items1` and `count1` become `context`, `items` and `count`. In the brightness screen the animator callback parameter `a` becomes `animation`, and `applyVolumeMode(int view)` becomes `applyVolumeMode(int viewId)`, because the switch compares it against `R.id` constants.

I considered going further, for example pulling the profile-creation block out into a helper or replacing the raw stream indexes with the `AudioManager` constants. That would change structure, not just names, and make review harder. The existing comments already explain the indexes and the ringer-mode mapping. So I keep this to renames only, and the comment that mentions `setting1.id` must change to `setting.id` so it stays accurate.

The string literals must not change with the identifiers. The preference keys "rated" and "openCounter" and the intent extras "_domainname" and "_id" are read elsewhere, probably by `ConfigureBrightnessActivity` and by whatever stores the counter. Renaming any of them would silently break the rate prompt or the configure screen. Only Java identifiers change.

I also need to check for shadowing before I commit to the new names:
- In the adapter, the parameters `context`, `items` and `count` will shadow the fields of the same name. That is fine because every assignment already goes through `this.`, but I should confirm nothing else in the constructor body relies on a bare name meaning the field.
- In the installed-apps loop, a local `packageName` could shadow a field or an outer local of the same name, so that still needs a look across the enclosing class.
- In the profile branch, a new local `setting` would fail to compile if an enclosing scope in the same method already declares one. I should check that too.
- `applyVolumeMode` is public and takes the id positionally, so callers are unaffected by the parameter name.

For verification, the key point is that nothing observable changes. The build must compile, which catches any collision I missed. On a fresh install, launching five times should still show the rate snackbar on the fifth launch and then reset the counter. Adding a new domain should still insert a profile holding the current volumes and ringer mode, then open the configure screen with the same `_domainname` and `_id` extras. The installed-app list should still hold one entry per launcher activity, with the same package and app names. A test that creates a profile and asserts the extras and stored values would pin this down. So would a test on the list that `AppListAdapter` receives, confirming that its `items`, `count` and `context` fields are set from the constructor arguments as before.